The database list renderer refers to every UI framework class and method by short, unclear names such as q.n, aY(), t(true) and a(...), rather than by the framework's public names. That makes the renderer very hard to read, review or change, and it ties the code to names that the documented API does not use. The renderer, and the forms that share the same problem, should use the framework's public class and method names throughout. How the list looks and behaves (row colors, selection, pictures, the empty-list case) should stay exactly as it is today.

The renderer is a container with a layered layout. Inside it sits a content panel with a border layout, holding an OffsetContainer picture panel on the west and a WrappingLabel of up to three rows in the center. The constructor reads the label's default background and foreground colors. It picks an alternate row color from a packed-RGB comparison against 0x777777, and on iOS and Android it doubles one margin of the west panel. Per row, the renderer binds the picture and sets the background transparency to 0 or 255 depending on the media id. It then applies the selected, plain or alternating colors. Every framework call is written with a short name that says nothing about what it does.

This is one source file among several with the same problem. SettingsForm, ListDatabasesForm and ResultsForm need the same treatment, because they are renderers or forms built on the same framework types. My aim is to swap names only. Each call should become the framework's public equivalent: Container, Component, List, Style, LayeredLayout, BorderLayout and the ListCellRenderer interface.

The hard part is that the short names are overloaded by receiver type, so I can't do a blind find-and-replace. On a Style, a(int) is setBgColor, e is setFgColor, h is setBgTransparency, c() and k() are getBgColor and getFgColor, and b and o with index 3 are setMargin and getMargin. On components, t(true) is setCellRenderer and aY() is getUnselectedStyle. Yet v(3) on the WrappingLabel means setRows, while v(westPanel) on the content panel means contains. Likewise a(...) on a container is addComponent, on the image source a() is getWidth, and on the list E() is getSelectedIndex. The two renderer overrides with the same short name become getListCellRendererComponent and getListFocusComponent. I resolve each call from its receiver and arguments, and the compiler checks the result against the real API.

I keep the fully qualified class names the file already uses and don't switch to imports. That way each line changes only in its identifiers, which keeps the review easy to verify. I also keep the explicit (Object) and (Component) casts on the addComponent calls, because they pick the constraint-taking overload. The comments about reused panels, null values and negative ids describe current behavior, and I leave that behavior alone in this pass. Changing it would mix a behavior change into a rename.

Some edge cases need care. The West constraint is added in the constructor and added again when the table changes, with a contains check and removeComponent guarding against a duplicate. That guard must map to the right methods, or the panel could end up in the container twice. The selection check must still require both isSelected and a selected index other than -1. The margin index 3 and the multiplier of 2 must carry over unchanged. The alternating-row preference "pf.ls.ar" is still read per row through AppResources, so changes in ListPrefsForm show on the next repaint.

For tests, the project should compile against the public framework API with none of the short names left. A rendering check should confirm the things a wrong mapping would break. Even and odd rows should get bgColor and altColor when the preference is on, and bgColor alone when it is off. A selected row should get selectedColor on all three panels and selectedTextColor on the label. A negative media id should give fully transparent panels. When the table has no image column, the picture panel should be absent. When it has one, the picture panel should come back, sized to the image source width.